The tap-zone code on the top image in the names screen, and the matching code in the details screen, is cluttered with explicit float casts around the width and the one-third boundaries. This makes a simple "split into thirds" rule harder to read. I want the arithmetic written plainly, with taps still choosing boys, girls or favourites by third exactly as they do now.

In NamesActivity the touch handler compares e.getX() against width / (float) 3 and twice that, to pick BOY, GIRL or FAVOURITE. A tap in the current type's third, or exactly on a boundary, does nothing, because the comparisons are strict. Otherwise it starts a new NamesActivity with the chosen "type" extra and finishes the current one. DetailsActivity does the same split. There, width is declared float and assigned from (float) ivTop.getWidth(), and that cast adds nothing because the assignment already widens the value.

I plan to drop the casts in both places. DetailsActivity keeps its 3.0f literals, so its behaviour is certainly unchanged. NamesActivity is the part to check first: the bare width / 3 only stays fractional if width is itself a float there. If width turns out to be an int, the division truncates. The example in the comment, w = 300, divides evenly and is unaffected, but any width not divisible by 3 would move the boundaries down, the second by up to one and a third pixels. A test should use a width that is not a multiple of 3 and pin a tap just past w/3 and just past 2w/3 to the expected type, plus an exact-boundary tap that does nothing.